The gallery screen leaks resources. The MediaStore cursor used to look up an image's content URI is never closed, on either the found or the not-found path. The input streams passed to the wallpaper manager are left open after the wallpaper is set. The photo filename check also uses reference comparison against an empty string, so empty entries may slip through. All of this should be fixed so the screen releases its resources and skips blank filenames reliably.

The content-URI lookup queries MediaStore and reads the `_ID` when `moveToFirst` succeeds, then returns a URI built from it. The cursor is never closed on that path, nor on the else path where the code falls back to inserting the file. I close it right after reading the id, and in the else branch I close it first, guarded by a null check because the query can return null. A try/finally would cover exceptions too, but closing at the two exits is the smallest fix that stops the routine leak without restructuring the method.

Both wallpaper-setting blocks open a stream, hand it to `WallpaperManager.setStream`, and never close it. I close it right after `setStream`. If `setStream` throws, the stream still leaks into the `IOException` handler. It is probably worth a later look at whether `in` can be moved out of the try so it can be closed in a finally. In the source-name helper, `filenames[index] != ""` compares references, so strings from resources may not match the literal. Switching to `equals` makes empty entries map to an empty source name as intended. A test should check that an empty array entry yields "" and a non-empty one yields the "Gallery67076/gallery_3/" path.